Stickers get a border and control icons drawn 100 pixels inside their left and right edges, except when flipped vertically. To make text stickers look right, they are padded to match. The sticker outline should match its real bounds in every flip state, and text stickers should be only as wide as their text.

Today TextSticker pads itself with SIDE = 100: getWidth returns the layout width plus 2 * SIDE, and draw translates the canvas by SIDE so the text lands between the corners that AbstractSticker.fillCorners reports. Those corners are inset by 100 on each side, but only when the sticker is not flipped vertically. The vertically flipped branches use other corners, so the outline probably jumps there. Bitmap stickers also get a frame that is 200 px narrower than their image. The padding in the text sticker exists only to hide the inset.

I'm removing the inset at its source, so fillCorners returns the true edges, 0 and getWidth(). Then I drop SIDE entirely: no translate in draw, and getWidth is just textLayout.getWidth(). Keeping the padding and special-casing text stickers would leave the base class's corners wrong for everything else. A test should check that a text sticker's width equals its layout width, and that the unflipped corners come out as (0,0), (w,0), (0,h), (w,h).